The team-profile analysis class has accumulated clutter that makes it hard to read and noisy in the IDE. There are local variables that are assigned and never used, a variable named as if it held an index when it actually holds a profile score read from file, a temporary string that exists only to be returned, and explicit float casts in arithmetic that is already done in floating point. The sibling classes that read and write the same profile files have the same kind of clutter. I want these cleaned up so the code says what it does, with no change to the reports, messages or computed values.

Right now the class builds a local path prefix in the method that loads the team's information, right after calling leeValoresPerfiles, and then does nothing with it. The real prefix is built again inside leeValoresPerfiles, which is the only place it is used. That method also declares idPerfil and never touches it. It keeps the third line of each profile file in a variable called indice, but that line is the score that goes into E at the resource's next free column. Anyone reading the loop would expect indice to be a position, and the positions actually come from indiceRecurso and cuentaPorRecurso.

None of this is a functional bug. The cost is in reading the code and in warnings about unused locals. So I am keeping this to tidy-up work: delete the dead prefix and idPerfil, and rename indice to valor. The report class and the initializer already use valor for the same quantity, so the code will read the same way across them. The two reads into idCompuesto, which only skip the first two lines, stay as they are. They are how the file format is consumed.

In the team-size check, the 3-to-5 branch puts its message in mensajeConEstandar and then returns it. I will return the literal directly and leave the text exactly as it is. That message is the user-visible output, so it must not change.

The float casts need more care, because removing a cast is only safe if it changes neither the value nor how it is printed. In the standard-deviation line, numRecursos-1.0 is already double arithmetic because of the 1.0, so casting numRecursos first adds nothing. For the "le faltan" and "le sobran" amounts, and for the leadership excess passed to Ip.formatoNumero, the casts sit on sumaPorPerfil[i] or on rangoSuperior. rangoInferior and rangoSuperior are probably declared float, and in that case the subtraction is already floating point without the cast. I still need to confirm their declared types before dropping the casts. If either were an int, the "faltan"/"sobran" text would change from something like "2.0" to "2", because those values are concatenated straight into the string rather than formatted. The formatoNumero call is less exposed, but the same check applies.

The companion classes get the same treatment. In the report class, the unused etiq2 in the load method goes away, along with the unused x and IdRecurso. The remaining prefix becomes etiq, and the intermediate dato string is folded into the aEntero call. Its main no longer keeps a reference it never uses. The initializer drops two empty strings it never uses. The class that adds profiles to resources drops its unused texts and renames registro to valor, and its comment about the always-zero value has to follow that rename.

A test should pin down behaviour that must not move. Given a small set of profile files, E should be filled with the same scores at the same columns before and after. The team-size message should be identical for 3, 4 and 5 members and for sizes outside that range. The balance and leadership reports should be byte-for-byte the same text, with particular attention to the "le faltan" and "le sobran" amounts, which are not formatted and would show any change in numeric type first.